The GIF picker in the chat screen can crash or show inconsistent results because search responses change the list backing the GIF adapter from the network callback thread. The list should only change on the UI thread, so GIF results load and paginate reliably.

Right now, when a GIF response succeeds, the callback clears gifItems, parses the body with JSONParser.parseGifItems and adds the results, all on the network thread. The adapter probably reads gifItems while laying out on the UI thread. A RecyclerView that sees its data change off the main thread without notification can throw index or inconsistency errors. The load-more path has the same problem with its addAll.

Parsing can stay on the background thread. Only the mutation needs to move, so I'll post clear plus addAll together through runOnUiThread, which keeps the swap atomic from the adapter's view. Moving the clear inside the try also means a parse failure keeps the old results instead of leaving an empty list. updateGifData() still runs from the callback. I still need to check that it posts to the UI thread after the mutation, so the notify comes after the list changes. A test should run search and pagination together and check that no layout exception occurs.